The image helper is called by a different name in almost every file: copyOf, get, getImage and loadImage all do overlapping jobs. This makes it hard to tell whether a caller gets a shared cached image or its own copy. Image access should be consistent across the project, with one name for loading and one for copying.

In MenuButton, both createRow overloads fall back to a copy of the pressed image when normalImage is null, via ImageCache.copyOf. The outer overload makes a single copy and passes it as non-null to the inner one, so every button in that row shares that copy. The inner loop copies once per button. ImageCache is being rebuilt around load(path[, cached]) and copy(Image), and copy returns a new mutable bitmap. So here I only rename copyOf to copy, and the fallback still gets a separate image that can be drawn on. That matters because a button may draw on it. Sharing the cached pressed image would leak that drawing into every other user of that path.

The other callers have to move at the same time. Button2 and IconButton switch their get(image) fallbacks to copy. Tile2, ItemData, EnemyData, TileMap3, HeroMenu and PropertyApplier switch their path-based loads to load. I should grep for any remaining copyOf, get, getImage or loadImage calls. A test should check that when normalImage is null, each button's normal image is a different object from pressedImage but has the same size.